The app preferences screen is built against an older toggle row model and older builder names. The push-notification row uses a generic toggle model with title, checked and nullable-callback setters. The units rows use settingType and stickySection calls. These no longer match the row models the rest of the app is moving to, so this controller drifts from the shared switch row used elsewhere. The preferences screen should use the shared switch row and the current builder API. The units and notification rows must keep their sections, the push setting's current value, and the ability to flip it.

Right now AppPreferenceController builds three InstructionsSettingTypeEpoxyModel rows. They are height, weight and length, grouped under unitsGroup with stickySection. It also builds a ToggleEpoxyModel for push notifications under notificationGroup. That toggle reads settingsProvider.isPushNotificationEnabled() and writes through setPushNotificationEnabled(it!!), because its callback hands over a nullable value. The shared switch row, SwitchEpoxyModel over SwitchItemModel in app.loyalty.list, is where switch rows are meant to live. Its generated builder exposes setSection, setButtonText, setSwitchOn and setOnToggle. I'm making section(...) go through super.setSection so equals, hashCode and toString all read the section through getSection() and agree with each other.

For the units rows I call setSettingType2 and section instead of settingType and stickySection. settingType on InstructionsScreenUserPrefUnitsEpoxyModel is becoming a public property. That probably clashes with the old builder name, hence the odd "2" suffix, whose origin is unclear. For the push row I set the title text and the initial switch state from the provider. The toggle handler assigns the provider's isPushNotificationEnabled property directly. The callback in SwitchItemModel is a non-null Boolean, so the !! goes away. The provider's accessors probably need to read as a Kotlin property, and that is worth a look on AppSettingsProvider. I considered keeping ToggleEpoxyModel and only renaming its calls, but that leaves a second switch row to maintain.

The binder clears the listener before setting isChecked, so binding the current value shouldn't fire a write back. A test should check that the push row starts in the provider's state and that flipping it updates the provider once. It should also check that every row keeps its section after a rebuild, and that two models with equal sections compare equal.